The magazine library view calls user-data accessors by names that differ from the ones the other library views use for the same caches and loader. These names should match the user data manager's current API so the view builds and keeps syncing and saving completed issues.

During sync, this view gets its issue loader from the current UserDataManager through getMagazineLibraryLoader. It gets the shelf store through getShelfCache(0) and the completed store through getCompletedCache(0). saveCompletedIssues also calls getCompletedCache(0). The sibling views reach the same things under yet other names, such as getIssueCache, getCompletedIssueCache, getListCache, getOfflineCache, createLibraryLoader and createBookLoader. The manager is probably settling on one name per accessor, so every call site has to move with it.

I'm renaming the call sites rather than adding aliases on the manager, since aliases would keep the same split alive. The rename must not change behaviour. The magazine view keeps index 0 while the book views use 1. The null check on the completed store in saveCompletedIssues stays. The store the view reads from during sync must be the same store that saveCompletedIssues writes to. The shelf store now maps to the remove cache. I think that is the same cache, but its meaning still needs a look. A test should check that completed issues survive a sync and a save.